The first "shelved movies" tab crashes the app in two situations. The first is when the movie server answers with something other than a JSON object holding a "subjects" list, for example an error answer or a body that is not JSON. The second is when the response arrives after the user has already left the fragment. A bad answer should end the same way a failed request does, not bring the app down. A late answer for a fragment that is gone should simply be dropped. Both must behave this way because these requests can finish at any time on a background thread.

In ShangJIa1Fragment's onResponse, running on an OkHttp worker thread, the body is read as a string and parsed with gson.fromJson into a JsonObject. The code then logs jsonObject.get("subjects") and maps that element to a List<MovieEntity>. Nothing checks the parsed result. A body that is not a JSON object makes Gson throw. An empty body probably yields null. An error object lacking "subjects" probably leaves movieEntities null, so the later toString() call throws. After that, getActivity().runOnUiThread is called without a check. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException off the main thread.

My plan is to catch JsonParseException around the parse and then check for a null object or a missing "subjects" key. I will send both cases into the callback's existing onFailure with an IOException and return. That way an error answer follows the same path as a network failure rather than a second, separate error path. It is better than catching every exception across the whole method, which would also hide real mapping bugs. For the activity, I will read getActivity() once into a local FragmentActivity, return if it is null, and post the adapter update to it otherwise. Reading it once avoids checking one value and then using another that changed in between.

ShangJIa2Fragment has the same flow and takes the same two guards. A "subjects" value that is present but not an array is still unhandled and probably deserves a look. Tests should pin down three things: an error body goes through the failure path without a crash, a non-JSON body does the same, and a response arriving after the fragment is removed touches no views. Rows should appear only for a valid "subjects" answer.